When a video on the phone has characters in its name that a URL reserves, such as "#", casting it to a Chromecast does not work. The URL the app hands to the player only escapes spaces, so everything from the "#" onward is read as a fragment and the TV never gets the right file from the app's file server. Any file name should turn into a URL that the server maps back to that exact file, so such videos play.

Today serverUrl strips the external storage prefix from the path, swaps spaces for "%20" and glues the rest onto the Wi-Fi address and port. Spaces are the only thing it escapes. A name like "trip #1.mp4" therefore becomes ".../Movies/trip%20#1.mp4". The "#" starts a fragment, so the request that arrives at the server asks for "Movies/trip " and never reaches the file. "?" and "%" in a name cause the same kind of breakage. Adding more hand-written replace calls would be fragile and would still miss characters. Instead I'll run the relative path through Uri.encode and pass "/" as the allowed character. That percent-encodes every reserved character in each path segment and leaves the separators in place. It also stops a literal "%" in a name from being read as an escape.

The shared MediaTest fixture needs "trip.mp4" renamed to "trip #1.mp4". That name also touches the MediaScreenTest expectations, which now look for the row "trip #1". FileServerTest should check that the URL handed to the player is exactly "/Movies/trip%20%231.mp4". It should also fetch that URL and get back the file's bytes, which shows the server decodes the path into the real name. A ranged fetch should still work. Whether the server decodes correctly is a point on the server side that the fetch assertion covers; I won't change the server itself unless that fails.